Some printers refuse the BLE MTU request, or answer one of the notification-enable descriptor writes with an error. When that happens the connection never becomes ready, because the GATT operation queue stops moving. Even if it did, nothing could be sent, since the write chunk size is only set after a successful MTU change. Separately, after an abnormal drop the one automatic reconnect can look like the old connection is still up if the reconnect gets no answer. A refused MTU or enable should still leave a usable connection at the default MTU.

GATT operations in DeviceManagerBLE run one at a time, and each callback calls dequeueGattOperation() to start the next. In onMtuChanged the queue only advances when the status is GATT_SUCCESS and the pending operation is the MtuRequest. In onDescriptorWrite both the removal from _pendingEnableNotifications and the dequeue sit inside the success branch. So a printer that refuses the MTU leaves the descriptor writes queued forever. A printer that fails one enable leaves the list non-empty, so onDeviceReady() never fires and the rest of the queue never runs. The failure branches only log.

There is a second problem behind the first. _chunkSize starts at 0, is reset to 0 in cleanup(), and is only set to _mtu - 3 on a successful MTU change. If I just unblocked the queue, a refused MTU would give a ready device with a chunk size that can carry no data. The link is still at the default ATT MTU of 23, which _mtu already assumes. So the honest default is 20, in the field initializer and in cleanup(). The comment in onMtuChanged needs to say that too.

For the queue, I don't want a separate failure path that duplicates the bookkeeping. I'll move the pending-list update and dequeueGattOperation() in onDescriptorWrite below the if/else, so every answer counts, error or not. In onMtuChanged I'll move the MtuRequest check out of the success branch for the same reason. The descriptor writes then run at whatever MTU is in force. I could instead treat a failed enable as a fatal connection error. But one refused notification should not stop printing on a channel that may still work, and the comment should say so. The type check in onMtuChanged should also test _gattOperationPending for null. An MTU change that arrives when nothing is in flight would otherwise throw now that the check runs on every call. It probably could already throw on the success path.

The reconnect case is in onConnectionStateChange. On an abnormal drop before _canWrite, with _isReconnected still false, the code calls reconnect() and returns early, and the finally block still notifies waiters. The comment says this leaves the state unchanged. Right now reconnect() never sets the state, so waiters probably still see the state from before the drop, likely connected, even if the new connectGatt never answers. connectWithReflection() already sets CONNECTING before connecting. I'll do the same in reconnect(), after cleanup() and after setting _isReconnected, and reword the comment to say the state is left to reconnect(). The ordering after cleanup() matters because cleanup() resets _isReconnected. I also need to check that cleanup() does not itself move the state somewhere that CONNECTING would wrongly override.

Edge cases: onDeviceReady() must still fire exactly once. Clearing the list to null on the last removal keeps that true whether the answers succeed or fail. A descriptor answer for a characteristic not in the list only triggers a dequeue, same as before on success. Answers can arrive on a thread other than the one that queued the writes, so the test should model that rather than answer inline.

The test should use a fake printer that wraps the manager's callback. It refuses the MTU, reporting 23 with GATT_FAILURE, and fails the TX characteristic's descriptor write. It also answers descriptor writes on its own thread. The test should check that the device still becomes ready and that data goes out in 20-byte chunks. A second case should let everything succeed and expect the larger MTU's chunk size. A third should check that after an abnormal drop the state reads CONNECTING, not connected, while the reconnect is unanswered.